The topic API interface declares its Retrofit calls to return an opaque type, `l_2`, imported from `g.b`. Callers cannot tell from the signatures what they get back, and the API does not match the reactive type the rest of the app uses. The endpoint return types should be plain RxJava `Observable`s, consistent with the other API interfaces.

Right now every endpoint in this TopicApi (addTopic, getCategoryList, searchTopic, checkContent) returns `l_2<BaseResponse<...>>` from `g.b`, except checkContent, which returns a raw `l_2<BaseResponse>`. The name is unclear. It looks like it sits where an Observable-like reactive type would, but nothing about it is readable. The sibling interfaces (PublishApi, the shop TopicApi, CircleApi) carry the same `l_2` import and need the same treatment. I'll replace the import with `io.reactivex.Observable` and swap each return type. The generic arguments, annotations, paths and field names all stay as they are, so the wire contract doesn't move. PublishApi's class comment also names `l_2` and should say Observable.

The risky part is the callers. If `l_2` is not exactly Observable, say a different base type or one with different operator names, subscribers and transformers applied to these calls could break. So I'll still need to check the call sites and the Retrofit call adapter factory, which probably is the RxJava2 adapter and would then produce Observable directly. Several more API interfaces probably need the same change so they stay consistent. A compile of the whole project, plus one request through each interface subscribed via Observable, should confirm the adapter wiring.